When a device is connected through something other than mobile data or wifi, such as ethernet, Bluetooth or a VPN, the app currently reports the connection as wifi. That makes the recorded connection type wrong. Unrecognised connection types should be reported as unknown instead.

In AndroidDeviceDataService the connection-type lookup reads the active NetworkInfo. It returns null when there is no network or the network is not connected. Otherwise it maps the type: the mobile variants (TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL) become CONNECTION_TYPE_CELL_UNKNOWN_G, and TYPE_WIFI becomes CONNECTION_TYPE_WIFI. The else branch also returns CONNECTION_TYPE_WIFI, so every other connected type is passed off as wifi. The fix is to return null from that fallback. The function already uses null to mean "no type code" for the disconnected cases, so reusing it avoids inventing a new constant. I'll also update the comment above the return so it says that other types give null too.

Any caller that uses the result needs a look. It probably already handles null because of the existing disconnected path, but something may assume that a connected network always yields a code, and I should check for that. Tests should mock NetworkInfo and pin down four cases: a connected non-mobile, non-wifi type such as TYPE_ETHERNET returns null, wifi still maps to CONNECTION_TYPE_WIFI, each mobile variant still maps to the cell code, and a disconnected network still returns null.